The saved-items ("My Vault") screen still uses the old shared helpers, the old ads screen base and the old topic naming, while the detail and menu screens and the shared library have moved on to new names. Once the old helpers are gone, this screen will no longer build. It should use the same shared utilities and base screen as the others and keep its behaviour. That means a fullscreen ad on open and on back, a header showing the current category's title (or the root chapter title), the +1 button, and copy-and-share.

Today MyVaultActivity extends AdsActivity and calls AppUtils in several places. It calls showFullscreenAd in onCreate and onBackPressed, setupScreen at the end of setupViews, and resumeScreen in onResume. The header reads AppConfigHolder's getCurrentTopic() and falls back to chapter_top_title. In onResume the +1 button is set up through a method named `a`, and why it has that name is unclear. In the list adapter, the share click copies the question plus apphttp_url using copyToClipboard, then shows a message with showStyledMessage, passing 1 and 16.

The need comes from the shared library moving to a single CommonUtils class. MenuActivity and DetailActivity already extend BaseActivity and call CommonUtils.getEventLogger, hasPermission, setFullscreenAdFrequency, isNetworkAvailable and onScreenChange. DetailActivity already uses ClipboardHelper.copyText and MessageUtils.showMessage. The data model now uses Category rather than Topic. This screen is the odd one out, so it has to follow the same names or it will fail to build once the old ones are removed.

I'll map each old call straight to its new name and leave the flow alone. showFullscreenAd becomes CommonUtils.showFullscreenAd. setupScreen becomes onScreenReady. resumeScreen becomes onScreenResume. getCurrentTopic becomes getCurrentCategory. The +1 call becomes initialize. copyToClipboard becomes copyText. showStyledMessage becomes showMessage. The base class becomes BaseActivity. I could keep a thin AppUtils wrapper that forwards to the new class, but that would leave two names for the same thing. The other screens have already dropped AppUtils, so a clean switch keeps them consistent. I keep the order inside onResume as it is now: set up the +1 button, then the screen-resume hook, then super.onResume().

Some things still need a look before this compiles:
- BaseActivity has to provide whatever this screen used to get from AdsActivity, probably the ad view handling.
- CommonUtils has to really contain showFullscreenAd, onScreenReady and onScreenResume. Only the start of that class is in front of me.
- DetailActivity calls MessageUtils.showMessage with three arguments, but here it is called with four (1 and 16). I need to check that a four-argument form exists, or adjust the call.
- PlusOneButton needs an initialize method that takes a URL and a request code.
- getCurrentCategory() must return an object that still has a title field.
- ContentSubmitter and ResultCallback are already imported here, so they need no change.

A test should check four things:
- Opening the screen shows the category title when a category is set, and the root chapter title when none is set.
- Opening the screen and pressing back both ask for a fullscreen ad, and the frequency set in MenuActivity still paces them.
- onResume still sets up the +1 button with the store link for the app's package.
- Tapping share on a vault item puts the question plus the app link on the clipboard and shows the copy-and-share message.